The /trade request handling and the accept handling in the main SimpleTrade plugin class qualify several helper calls with the enclosing class name. This applies to the checks for globally disabled trading and for blocked players. The prefix is noisy and makes these guard blocks harder to read than the other checks around them, which call methods directly. Please tidy these calls so they read like the rest of the class. Every check must keep its behaviour, its order and its error message exactly as it is now.

Both command paths run a series of guards: an already-active trade, trading globally disabled for either party, and blocks. The global-disable and block guards call isTradeGloballyDisabled and isBlocked through a SimpleTrade.this qualifier. The neighbouring guards, such as the already_active_trade check, just call cfg.msg and player methods directly. The qualifier adds no meaning unless the code runs inside a nested or anonymous class that declares its own isTradeGloballyDisabled or isBlocked. In that case the qualified form would pick the outer method and the bare form would pick the nested one. I still need to check the enclosing scope of both command handlers and confirm that no nested type declares methods with those names or compatible signatures. If none does, dropping the qualifier resolves to the same plugin methods and nothing changes.

I am only removing the qualifier, not restructuring the guards. The argument order matters here: isBlocked(target, player) in the request path and the two calls in the accept path pass their UUIDs in a specific order, and that order decides which message is shown. I keep every argument and its position exactly as it is. The comment about which block directions each command checks stays where it is, untouched. Any change to that behaviour would be a separate decision and does not belong in a readability cleanup.

No other file needs to change, and no new identifiers appear. For verification, compiling cleanly shows the names still resolve. Existing tests for these commands, if the project has any, should still pass. A useful regression test checks that each guard still produces its own message: sender globally disabled, target globally disabled, sender blocked by the target, and, on accept, the acceptor having blocked the requester. The check order should not change either.